In `getMacAddress` the local `str` holds the literal "null" that is returned when no address can be read, but its name gives no hint of that role. It should be renamed to say so, with identical behaviour, so readers can follow the early returns without tracing the variable.

Right now `getMacAddress` sets `str` to the text "null", then tries `eth1` and falls back to `wlan0`. It returns `str` in three places: when neither interface exists, when `getHardwareAddress` gives null, and when a `SocketException` is caught. Otherwise it returns the colon-separated hex built in `sb`. The name `str` doesn't say that it is the fallback value, so each early return reads as returning some unexplained string. Calling it `fallback` makes all three exits self-describing. I'm keeping this a rename only. I'm not switching to a real null or an empty string, because callers such as the `mac` field that `ClientInfo` carries into the request JSON probably expect the literal text.

Nothing else in this method changes. The same kind of naming cleanup goes into the other files alongside it, including renaming `requestOrderInfo` to `requestUpdateInfo` at its call site in `UpdateChecker`. A test should pin down the behaviour: "null" when neither interface exists or the one chosen has no hardware address, and otherwise the lowercase two-digit, colon-separated form with no trailing colon.